The checkout dining-order test taps the submit button and the "no tableware" option in the tableware dialog without checking what those controls say. It should confirm their visible labels, so that a relabelled or wrongly wired control fails the test instead of passing silently.

Right now the test in CheckOutDiningOrderTest reaches `ui.actionBtn` and the view with id 2131362517 in `checkout.tablewareDialog`, then taps them. It only checks the outcome afterward: the dialog is not null, and `tablewareCount` is 0. If the layout changes so that the id points to a different option, or the action button shows other text, the tap could still lead somewhere plausible and the test would not tell us which control a user actually sees. The same gap exists in the other flow tests that tap action buttons, so I am making the same kind of change across them.

Before each tap I assert the label: "提交订单" on the action button, and "无需餐具" on the dialog option. The option is found by its numeric id, so I cast it to TextView, which needs an import. I keep the numeric id rather than switching to an R reference because I'm not sure what its resource name is. I put the dialog assertion after the not-null check, so a missing dialog still fails with the clearer message.